Some comments in the chat-member selection screen have lines that run far past the project's usual line length. The class Javadoc lists request codes on one overlong line, and the comment about paramType and paramStatus wraps unevenly. They should be rewrapped to a consistent width so they read cleanly in editors and reviews. The Javadoc should also say where the request codes are defined. Behaviour must not change.

The class Javadoc on SessionMemberSelectActivity describes what each request code does. REQUEST_CHANGE_ADMIN transfers the owner, REQUEST_KICK_OUT deletes members, REQUEST_BLOCK_KICKOUT blacklists, REQUEST_SET_MANAGER adds a manager and REQUEST_BAN mutes. Most of this currently sits on one very long line. The inline comment above the switch on mRequestCode breaks in an awkward spot, so one line is long and the next is short. Neither affects compiled code. Both are hard to read and stand out against the rest of the file. I'm rewrapping both to a consistent width and keeping the wording. In the Javadoc I'm adding a short pointer to BkChatRequestCode, since the switch already refers to the constants through that class. That way a reader can find them without searching.

I'm not rewording the comments. The meaning is still accurate: only three of the codes set paramType and paramStatus, and the others leave both at 0. Related comments in BkGroupChatManageActivity and TribeAvatarActivity get the same rewrapping at the same time, with their content unchanged apart from the BkGroupChatManageActivity comment dropping its leading "Request codes". There is no behaviour to test. A compile and a glance at line lengths are enough to check it.